The header view pager scrolls on the very first pixel of finger movement, even when scrolling is disabled or the gesture is too small to be intentional. Taps and slight jitters nudge the header. The pager should only start dragging after a deliberate vertical move it actually wants to handle.

Right now onTouchEvent records lastY on ACTION_DOWN and, on every ACTION_MOVE, computes dy from lastY and calls scrollBy immediately. Nothing gates that. Any tiny movement scrolls the header, and scrollEnabled is ignored on this path. The fix is to remember where the gesture started (downY) and keep a dragging flag. While not dragging, I measure total travel from downY. I refuse to start unless scrolling is enabled, the travel exceeds touchSlop, and wantsDrag agrees for that direction. Until then I still return true so the gesture stays with this view.

When the drag does start, I reset lastY to the current Y. That way the first scrollBy doesn't jump by the whole slop distance. This relies on the dragging, downY, touchSlop and scrollEnabled fields and the wantsDrag helper existing elsewhere in the class. I still need to confirm that dragging is cleared on ACTION_UP and ACTION_CANCEL, and that it is set consistently by onInterceptTouchEvent. Tests should pin a few things. A sub-slop move must leave the scroll position unchanged. A move with scrolling disabled must not scroll. Once past the slop, scrolling must follow the finger without an initial jump.